The event list screen reads its delete, current-events and completed-events query results through repeated safe casts to each query's data type at every access. The code is noisy and hard to follow, and the casts probably repeat type information the response already carries, so the IDE likely flags them as unneeded. Please tidy these three result handlers so the query data is read directly, without the repeated casts. Nothing the user sees should change: the delete confirmation message, the event list, server time handling and the completed-events conversion must behave exactly as they do now.

In each of the three observers, the code checks `this is Response<*>` inside `with(response?.responseData)` and then, at every access, writes something like `(this.data as? EventsQuery.Data)?.events()`. The events handler repeats that cast five times, once each for the null check, the list copy, `timestamp_cst()` for the adapter, the `timestamp()` check and the server-time conversion. The delete and completed-events handlers repeat it too. My reading is that `responseData` is probably already declared with the specific query's data type, so after the smart cast `this.data` resolves to that type and the casts are redundant. I still need to confirm the declared type of `responseData` at each call site. If any of them is really an untyped or star-projected `Response`, then `data` is just `Any?` and dropping the cast will not compile. In that case the fix would have to go through the declared types, which goes beyond this cleanup.

I am only dropping the casts and not pulling `this.data` into a local first. A local would cut the repetition further, but it would change the structure more than needed. Direct access keeps every null check in the same order. The semantics stay the same: a null `data` still short-circuits through `?.`, and the existing `!!` on `events()?.data()` and `serverTimeStampMillis!!` stay as they are. I am not adding or removing any null safety here. The completed-events loop still clears `eventsList` and maps each item into `EventsQuery.Data1` with empty or zero placeholders, untouched.

Since this is meant to change no behaviour, the checks should show that. A successful delete still shows its message, or an empty string if there is none. The current-events tab still fills the adapter and sets server time from `timestamp_cst()` when `timestamp()` is present. The completed tab still fills the shared list with converted entries. A null `data` still skips each branch without crashing.